The tickle list tests leave two behaviours unchecked. Nothing confirms that the list refreshes when a second tickle is stored after the first one is shown. Nothing confirms that the sort toolbar icon changes when sort_order is turned on. A regression in either would go unnoticed, so both need test coverage.

In TickleListTest, the test that shows a stored tickle checks the frequency, message and "not scheduled" text of one row, and then stops. Adding a second record after the list is up is never exercised. I'll store "Bob" afterwards and assert that activity.names(2) gives Ann then Bob. This pins down that the list reacts to later inserts, and also that they appear in the expected order. The names helper waits for a count, so this should not be timing-fragile.

In the sort test, selecting action_sort through onOptionsItemSelected flips the sort_order preference and reorders the names, but the menu icon is never checked. I'll assert through Robolectric's shadowOf on the icon that the item's drawable was created from android.R.drawable.ic_menu_sort_by_size. That ties the visual state to the preference. I still need to check that the activity actually sets that icon when sorting is on, and that shadowOf for a drawable is imported in this test file.